In the book detail screen, the catalog lists the chapters, but tapping one does nothing. Inside the reader, the same catalog opens the chapter and closes the drawer. The detail page's catalog should start the reader on the chapter that was tapped. Its header is also wrong there: when the screen opening the catalog does not pass a chapter total, the header keeps showing that missing value as the count, even after the real count arrives. The header should show the actual count once it is known. Both problems make the detail catalog look broken, even though it is a main way into a book.

When a chapter row is clicked, the handler only calls onChapterSelected if the host activity is a ReadView. In that case it calls onChapterSelected with the cid and with the chapter, then tries to close the read_dl_slide drawer. In the book detail's catalog the host is not a ReadView, so nothing happens and the drawer lookup does nothing. The header text is built once in onCreateView from the totalCount and last_update arguments. onChapterCountChanged is an empty override, so a count reported later never reaches the header. That is why a start without totalCount keeps showing the wrong number.

For the click, I add a fallback with the elvis operator after the ReadView branch. It calls the reader activity's startWithChapter with the activity, the book and the chapter's cid, using an empty string when cid is null. The reader path stays exactly as it is. Outside the reader the drawer call still does nothing, which is harmless. I still need to check how startWithChapter handles a null activity or a null book, since both can be null here. For the header, I move the text building into one showCount helper. onCreateView and onChapterCountChanged both call it, so the formatting of the count and last update is defined in one place. The helper reads last_update through arguments and writes through header with null-safe calls. A count callback that arrives before the view exists, or after it is gone, then does nothing instead of crashing.

A test should host the fragment in a plain activity and click a chapter row, then check that the next started activity is the reader for that chapter. Note the header view offsets row positions by one. The test should also start the fragment without totalCount, deliver onChapterCountChanged, and check that the header shows the new count together with any last_update. A second check should confirm that a ReadView host still gets onChapterSelected and does not start a new activity.